The approval center screen keeps its two dropdown selections in fields named `filter1` and `filter2`. It passes them to the pending, processed, my-sent and copy-to-me tabs, whose filter methods also take parameters called `filter1` and `filter2`. The names do not say which value is the approval type and which is the approval status. Only a comment explains it, and the child fragments' doc comments repeat the generic names. This makes it easy to swap the arguments or misread how filters flow. The names should describe what each value is, with no change in behaviour.

Right now `ApprovalCenterFragment` holds `filter1`, which starts as `ApprovalTypeCode.ALL` and is set from the "审批类型" picker, and `filter2`, which starts as `ApprovalStatus.ALL` and is set from the "审批状态" picker. `applyFilters()` sends both, in that order, to `pending.applyFilter` and to `setFilters` on the processed, my-sent and copy-to-me fragments. The only thing tying the positions to their meaning is a comment above `typeOptions`. The receivers are just as vague. `PendingApprovalFragment.applyFilter` writes the first into `formPath` and its doc marks the second as unused. `ProcessedApprovalFragment` and `MySentApprovalFragment` map the pair onto form-path and flow-status fields.

In the center fragment I'll rename the fields to `typeFilter` and `statusFilter` and update the comment to match. On the receiving side I'll name the parameters `formPath` and `flowStatus` and update the KDoc `@param` tags. Those names match the fields the fragments already store into, which a wrapper class or named arguments would not. One catch is in `PendingApprovalFragment`: once the parameter is called `formPath`, it shadows the property, so the assignment has to become `this.formPath = formPath`. Without that it would not compile, since Kotlin parameters are read-only. In `ProcessedApprovalFragment` the assignments already use `this.`, so they stay as they are. `CopyToMeApprovalFragment.setFilters` probably should get the same parameter rename for consistency, and that needs a look.

Nothing should change in behaviour. The argument order stays type first, status second. The "stored until the view exists" path guarded by `::binding.isInitialized` is untouched. The pending tab still ignores the status value. A test, if one is written, should check that choosing a type and a status reaches each child fragment's form-path and status fields the same way as before. For pending, it should check that `formPath` really changes, which guards against a self-assignment slipping in.